On the profile screen, personal data can stay in "loading" forever. If a request fails while a deep link is being handled, the error is skipped but the loading state is never cleared, so later reconnects don't retry. Also, re-observing the connection can stack duplicate collectors, which causes repeated retries. After a reconnect, missing data should load again, once per reconnect.

Right now `observeConnectionState` launches a new coroutine on `ioDispatcher` each time it runs and never keeps a handle to it. If it is entered again, a second collector of `connectionFlow()` runs next to the first one, and each reconnect fires the retry logic more than once. I want to keep the launched job in a field, cancel the previous one before starting a new one, and collect on `uiDispatcher`. The collector reads and writes `personalLoading` and `avatarLoading`, which are plain vars, so running it on the main thread avoids races with the response handling. That handling probably already switches context with `withContext`, but that still needs a check.

The stuck flag comes from the deep-link branch. When `DeepLinkState.handled == true`, the error is dropped and `personalLoading` stays true, so the reconnect retry, which only retries what is still missing, skips it. Resetting `personalLoading` to false before that early return fixes it while still hiding the error. I should check whether the avatar path has the same early return. A test should cover two things: a failure during an active deep link clears `personalLoading`, and calling observe twice leaves only one active collector.